Phone number checks reject valid mobile numbers that start with 14, 16, 17 or 19. The leader mailbox form, the phone-registration step and the group login all turn these users away. Any 11-digit number starting with 13 through 19 should be accepted, while numbers with other prefixes stay refused.

Right now `isValidPhone` in LeaderMailboxWrite returns false unless the string is exactly 11 characters long. It then takes the first two characters and accepts only "13", "15" or "18". So a number like 17012345678 is refused even though carriers issue that range. The rule is a hard-coded whitelist of prefixes, and the same whitelist is copied into UserPhoneRegisterOne's request-code handler and into UserGroupLogin's account branch. All three need the same widening, or a number would pass one screen and fail the next. I'll keep the existing style and add "14", "16", "17" and "19" as explicit equals checks. That stays local and obvious, rather than parsing the second digit as a number. The length check and everything else remain as they are.

The comments describing "13, 15 or 18" must now say "13 to 19". The comment example that fails becomes 12012345678. In the LeaderMailboxWriteTest, the rejected sample 17012345678 is now valid, so I'll swap it for 12012345678. I'll keep the short 10-digit case so the length rejection is still pinned down. A test should also confirm that a 17- or 19-prefixed number is accepted.